The same-tag user list view model no longer builds against the reworked response and user beans. It still calls an `is_choose()` getter, and its `like` and `addTag` only accept non-null ids even though callers now hold nullable ones. The screen should build and behave as before.

Today the view model reads `it?.items?.is_choose()` and sets `isChoose` to true only when that is exactly "1". The items bean probably now exposes `is_choose` as a property, so the call form no longer resolves. I'll switch to property access and keep the `"1" ==` comparison. A null response, null items or any other value still gives false, as the comment says. A test should pin that: "1" gives true, and anything else, including null, gives false.

The user and tag ids coming from the adapters and beans are now `String?`. Making callers unwrap them everywhere would be noisy, so `like(userId: String?, …)` and `addTag(tid: String?)` accept nullable ids, matching `like` and `getTagUserList` in `TagListViewModel`. The activities and the dialog fragment bail out with `?: return` before calling. `addBodyPara` probably takes a nullable value, but I need to check how it handles null before relying on that. The `addTag` failure paths still report false through `mAddTagLiveData`.